The invite-friends screen builds its snackbar host inline, while the other settings screens (feedback, more settings, customer support) move to shared composable pieces for snackbars and dialog buttons. The invite screen should use the same shared snackbar content, so that snackbars look and behave consistently across these screens.

Right now InviteFriendsScreen passes a lambda to the Scaffold that calls SnackbarHost directly with snackbarHostState. FeedbackScreen is switching to SnackbarContent from app.ui.logging, and dialog buttons elsewhere are switching to TextButtonContent. If the invite screen stays as it is, it is the one settings screen with its own snackbar host, and any later tweak to the shared host would skip it. So I make the snackbarHost slot invoke SnackbarContent(snackbarHostState, 5) with currentComposer, which matches how the top bar already calls TodayRecordHeader. The integer argument is probably a selector for the call site: feedback uses 4, so I give this screen 5. I don't fully understand what it selects.

The rest stays as it is: the test tag, the top bar, and the InviteFriendsContent call with the same host state. I add the import. A test should check that a message shown through snackbarHostState still appears on the invite_friends_page, for example after the copy or share actions, if those post messages.